The episode activities mix two ways of referring to the same Android classes. Here, the relative-date text and the share text call `DateUtils` by its short name but spell out `android.text.format.DateUtils` for its flags. The share intent uses `Intent` by its short name but `android.content.Intent` for `EXTRA_TEXT`. The same inconsistency runs through the other podcast episode activities. That makes the code noisier and harder to scan. I want each reference written the same way throughout, with the date formatting and shared "listening to" text behaving exactly as before.

In this activity, the relative date is built with `DateUtils.getRelativeTimeSpanString` using the short class name. Its arguments, `MINUTE_IN_MILLIS`, `FORMAT_ABBREV_RELATIVE` and `FORMAT_ABBREV_MONTH`, are written as `android.text.format.DateUtils.*`. The share handler does the same in three places: it calls `DateUtils.formatDateTime(this, d.getTime(), ...)` with fully qualified `FORMAT_ABBREV_ALL | FORMAT_SHOW_DATE` flags. It also builds `new Intent(Intent.ACTION_SEND)` but then passes `android.content.Intent.EXTRA_TEXT` to `putExtra`. None of this is wrong at runtime. The mix of qualified and unqualified references to the same class is just clutter, and it probably crept in from copy-and-paste.

The fix is to drop the package prefixes and use the short names that the surrounding calls already rely on. I prefer this over qualifying everything. The file clearly compiles with the short `DateUtils` and `Intent` names already in use, and full qualification is usually only needed when two classes share a simple name. I should confirm that the `DateUtils` import in this file is `android.text.format.DateUtils` and not some project or library class of the same name. If it were different, the short flag names would either fail to compile or resolve to different constants. The existing calls to `getRelativeTimeSpanString` and `formatDateTime(Context, long, int)` make that import likely, but it still needs a look. `Intent` is already used unqualified for `ACTION_SEND`, so `EXTRA_TEXT` resolves to the same class.

Behaviour should be identical. These are static constants of the same classes, so the flag values passed into the formatting calls and the extra key on the share intent do not change. The other podcast episode activities get the same treatment. That includes replacing `android.content.Intent.ACTION_SEND`/`EXTRA_TEXT`, shortening the qualified `DateUtils` calls in the one that formats the title, and one `onContextItemSelected(final android.view.MenuItem item)` signature. Each of those files needs its own check that the short names are imported and refer to the intended Android classes.

There is little new logic to test, so the main guard is that everything still compiles. A useful check pins down the output: the relative date string for a fixed publication date, and the shared text produced for an episode with a parsed `pubDate`. Both should match what the code produced before. A third check is that the share intent still carries the text under `Intent.EXTRA_TEXT`.